Dialog and toast text across the app is fetched through AppUtil.getString2, a helper whose name says nothing about how it differs from an ordinary string lookup. That makes these call sites harder to read and keep consistent. The wanted outcome is that every screen fetches UI strings through one clearly named AppUtil lookup, and that users see exactly the same text as today.

Right now, when a user who is not logged in taps invite, PanelClickListener builds the login-prompt dialog from four AppUtil.getString2 calls: title, content, "login now" and "later". The queued-upload toast is built the same way. Many other screens use the same pattern: the scan-album screen, the exit and close dialogs, the album share and upload prompts, dissolve album, clear messages, photo removal and the privacy toggle. The name getString2 implies there is some other variant, but every call site just passes an R.string id and wants back the resource text. I want one plainly named lookup, AppUtil.getString(int), so I am moving every caller over to it. I am not wrapping it behind yet another alias.

This is a rename across the whole project, not a local tweak. I need to make sure AppUtil.getString(int) exists and returns the same text getString2 returns, probably from the application context. I also have to catch every remaining getString2 call, including files I am not editing by hand, or the build will break. One case needs care: AlbumExitListener compares nameView text with the not_login string, so it must get identical text or the login check will quietly change. A test should confirm the dialogs and toasts show unchanged text, and that a logged-out user still gets the close dialog.